Several coroutine lambda classes, including ConsentContainerCollector, reference `runtime.MutableState2` and `intrinsics.CoroutineSingletons` instead of the real Compose and Kotlin coroutine types. They should use the standard library types so they line up with the rest of the codebase and with real callers.

ConsentContainerCollector is a SuspendLambda that holds a `stateFlow2` field and a `viewModel` BffActionHandler. It takes the state through its constructor and passes the continuation to `super(2, continuation)`. It types that state as `runtime.MutableState2` and imports `CoroutineSingletons` from a bare `intrinsics` package. Those names do not match the real `androidx.compose.runtime.MutableState` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Any composable that hands in a real Compose state would not type-check against this constructor. The same mismatch appears in FeedPageSuspendLambda, LoginErrorObserverSuspendLambda, FirstFrameSuspend, AppStoryCoroutine, AutoDownloadFlagSync and AdaptiveExpandedStateEffect, so I am fixing all of them together.

My approach is to repoint the imports and retype the field and the constructor parameter. Field names like `stateFlow2` stay as they are so call sites and the body keep working. Adding an adapter around MutableState2 would only keep the wrong type alive. I still need to check whether anything else constructs these lambdas with a MutableState2. A useful test builds the collector with a real `mutableStateOf` value, runs `invokeSuspend`, and confirms the state is read as expected.